The per-SDK-version "use info API" preference is keyed to a version string hardcoded in the file utility ("4.3.0"). When the SDK version is bumped, this string is easily forgotten, so the "reset to getinfo after update" behaviour silently stops working. The check should always follow the SDK's actual current version, with no separate copy to keep in sync.

Right now `isUseInfoApi`, `saveUseInfoApi` and `isPreviousVersionUseInfoApi` all compare against or store a private `SDK_VERSION` constant set to "4.3.0". The doc comment says the info setting is per SDK version and that after an update the SDK should fall back to getinfo once. That only holds if `SDK_VERSION` is changed on every release. If someone forgets, a new release still matches the old stored version. The stale flag then stays in effect, and `isPreviousVersionUseInfoApi` never reports the previous-version case. The fix is to drop the duplicated constant and read `AdfurikunSdk.getVersion()` in all three places, so there is a single source of truth.

I'd rather do that than add a build-time check or a comment asking people to keep the constant in sync, because the SDK already exposes its version. I still need to confirm `getVersion()` is callable from this companion without circular initialization and returns the same format that was stored before. If it returned something like "4.3.0" with a suffix, existing users would hit one extra getinfo round, which the design already tolerates.

Tests should pin three things. A flag saved under the current version reads back as true. A flag stored under a different version string reads false from `isUseInfoApi` and true from `isPreviousVersionUseInfoApi`. With no stored version, `isPreviousVersionUseInfoApi` returns false.